The editor's callback and helper names, such as selectBitmap, onItemPicked, setTextFont and cryptic library calls like e_2.a, are hard to follow. They should say what they do. The filter and effect lists also need a way to refresh their highlight so that only the chosen row looks selected.

Right now the bitmap row's click listener calls activity.selectBitmap(position, items.size()). When the context is an EditActivity it also calls onItemPicked(). The sticker and effect adapters use onItemPicked too, and the font adapter calls setTextFont. These names don't say what happens: a filter gets chosen, or the image gets marked as edited. So I'm renaming them on EditActivity to onFilterSelected, onImageEdited and selectFont, and updating every caller in the same pass. Otherwise the build breaks. The explanatory comments in the listener get the new names as well.

Nothing in the adapter can clear the old highlight when the selection changes, so I'm adding clearSelection(). It re-binds every row with notifyDataSetChanged. Tracking the previous index and notifying only those two rows would do less work, but the lists are small and the re-bind already decides the highlight per item. I'm keeping the call order the same: the filter call, then onImageEdited only for an EditActivity context. A test should check that order, and that after clearSelection only the selected item shows the highlight.